The since-version markers on the callable reference base class, and on a few other types such as the value adapter interface, use an annotation with an unclear name, `ua5`. Anyone reading these declarations cannot tell that it records the Kotlin version in which each field, constructor, method or nested class became available. I want these markers to use the standard Kotlin since-version annotation, with exactly the same version values, so readers and tools recognise the meaning at once. Runtime behaviour must not change. This is purely about making the API's version history readable and consistent.

Right now `CallableReference` marks almost every public member with `@ua5(version = "...")`. `NO_RECEIVER`, `receiver`, the one-argument constructor, `getBoundReceiver`, `getReflected`, `getReflectedOrThrow`, and the overrides `c`, `e`, `f`, `i` and `isOpen` carry "1.1". The nested `NoReceiver` class carries "1.2", `h` carries "1.3", and `owner`, `name`, `signature`, `isTopLevel` and the five-argument constructor carry "1.4". The transient `reflected` field and `computeReflected` have no marker. The annotation's single `version` element and its use on fields, constructors, methods and classes all match the Kotlin standard library's `SinceKotlin`. The name `ua5` tells the reader nothing, though.

The fix is to reference `kotlin.SinceKotlin` directly, import it, and keep every `version` string unchanged. This is a name change only. Which members are marked, and with which version, stays the same. The class hierarchy, the `sh2` interface, serialization, and the lazy `getReflected` logic stay untouched.

I considered keeping `ua5` and only renaming its declaration inside the project. That would give us a second local annotation that shadows or imitates the library one, which is more confusing than using the real thing. Java has no type aliases, so a thin alias isn't an option. A doc comment explaining `ua5` would leave every use site as opaque as before. Pointing at `kotlin.SinceKotlin` is the smallest change that makes each declaration self-explanatory.

There are a few edge cases to check. `kotlin.SinceKotlin` has to be on the compile classpath of this module. Its declared targets have to accept every site where we use it: static and instance fields, constructors, methods, a static nested class, and an interface like `ValueAdapter`. I believe they do, but the compiler will confirm it. Retention is another point. If anything reflects on `ua5` at runtime, switching annotations could change what it finds. I should search for reflective lookups of `ua5` before assuming the swap has no effect. There is also a possible name clash, because `CallableReference` has a field called `name` and methods with one-letter names. That is harmless for an annotation import, but I'll keep the import explicit rather than using a wildcard.

Other files need the same change. `ValueAdapter` carries `@ua5(version = "1.4")` and gets the import plus `@SinceKotlin(version = "1.4")`. Other files probably use `ua5` too, so I'll search the whole project for remaining references and convert them in the same pass. That way the codebase doesn't end up using two spellings for one meaning. Once nothing refers to it, the `ua5` declaration itself can probably be deleted. That still needs a look at its other users first.

A test should confirm that the project compiles and that no reference to `ua5` remains. It should also confirm that behaviour is identical. Specifically, `getBoundReceiver` should still return `NO_RECEIVER` for the no-argument constructor, and a deserialized reference should still recompute `reflected` lazily. If annotation values are checked anywhere, the test should assert that each member's `version` string is what it was before. In particular, `h` should stay at "1.3" and `NoReceiver` at "1.2".